Password reset fails for accounts whose email address holds special characters such as '+'. The entered address is dropped into the request query as typed, so the server reads a different address. The reset request should send exactly what the user entered.

Right now the click listener reads the account text from accountInput and appends it directly after "email=" in the lostpasswd URL built from NetHeadURL.NEW_BBS. Nothing escapes it. A '+' in the local part is decoded as a space by the server, and characters like '&' or '=' would break the query apart. So a user with an address like name+tag gets no reset or hits the wrong account. The fix is to percent-encode the account with URLEncoder and UTF-8 before building the URL. That suits a single query parameter value. Encoding the whole URL would mangle the separators.

UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. If it did, falling back to the raw value keeps today's behaviour. Other places that put an email or account into a URL probably share this problem and still need a look. A test should check that a '+' and an '@' arrive percent-encoded in the request URL, and that a plain address still works.